The helper names the widget code calls in the shared weather utilities are vague or misleading. Calls like "update all widgets", "request widget update" and "get icon resource" do not say what actually happens: a redraw of the widget views, a notice that a widget's hourly or daily list data changed, or a weather icon lookup. Every widget provider and other caller should use names that state the real effect, and widget behaviour must stay exactly the same.

The base widget provider calls WeatherUtils in four places. After it stores a new widget height, it calls updateAllWidgets so every widget is redrawn before the height checks below read the value. getWeatherIcon calls getIconResource and then lets the humidity icon override the result when detailedForecast contains "Humid". The hourly-next and daily-next actions add the widget id as a string to refreshedAddressIds or trackedAddressIds and then call requestWidgetUpdate for that one widget. That last name reads like a full update. What the handler needs is probably narrower: the collection views for that widget should reload their data. So the names hide what each call is for. I am renaming them to refreshWidgetViews, getWeatherIconRes and notifyWidgetListsChanged. I am not keeping the old names as forwarding aliases, because two names for one operation would keep the confusion going.

This is purely a rename, so every caller has to move with it. The 4x4 and 5x3 providers also use the summary, Celsius-conversion, UV, date-format and background helpers, and those get renamed in the same pass. Other providers, services and screens that call these utilities still need a look. For checking, a clean build shows no call site is left behind. A test should then confirm that behaviour is unchanged: the humidity override still applies only to a case-sensitive "Humid" match, and the hourly and daily next actions still record the id in the right set and redraw only that widget.